The navigation drawer glue code, and the tests that cover it, are hard to read and maintain. The code reaches into library types through short, opaque member names such as `o`, `j`, `c`, `d`, `m`, `n`, `f`, `g`, `h` and `i`. Comments only restate that a "state value is 2", and the close-drawer entry point names its view parameter `gravity`. The drawer, inset and consent-form behaviour should read in the library's own terms: drawer checks, lock modes, the presenter, the listener, EEA consent, and loading the form. Behaviour must not change.

Today `closeDrawer` takes a View called `gravity` and copies it into `drawerView`. It returns false when the static `DrawerLayout.o` check rejects the view or when `j(drawerView)` equals 2. Otherwise it calls `c(drawerView, true)` and returns true. The insets handler pulls a presenter out of `NavigationView.m`. The item handler gets its MainActivity from `NavigationView.n`. The GDPR branch calls `f()` on ConsentInformation and builds the form with `i()` and `h()`, then loads it with `g()`. Every path that falls through ends with `d()` on the drawer layout. None of these names tells the reader what happens, and the existing comments can only paraphrase the literal values.

What I want is for each opaque call to be replaced by the meaningful name it stands for:
- `isDrawerView`
- `getDrawerLockMode` compared with `LOCK_MODE_LOCKED_OPEN`
- `closeDrawer(view, true)`
- `closeDrawers`
- `presenter` and `listener` on NavigationView
- `isRequestLocationInEeaOrUnknown` on ConsentInformation
- `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `load` on the form builder and form

One point needs care. The old drawer check was a static call, `DrawerLayout.o(view)`, and I am changing it to an instance call on the layout. I need to confirm that `isDrawerView` on the instance gives the same answer for the same view, so the false path for non-drawer children is preserved. I am also mapping the literal 2 to `LOCK_MODE_LOCKED_OPEN`. That is only correct if the constant is 2 in the library version the project uses, so I will check it rather than assume it.

I am renaming the parameter to `drawerView` and dropping the local alias. That has to happen in the `ViewCommand` interface too, because the override's parameter name should match what the interface declares. Callers that use named arguments, if any, would also need a look. The comments on the drawer check and on the listener get rewritten in the new vocabulary. The rest of the control flow stays as it is: the early return on a null listener, the toast branch, and the final close-all with a true result.

The drawer navigation tests use the same opaque members, so they need matching edits. They read `nav.m.menuView` and `nav.m.headerLayout`, which become `nav.presenter`. They set lock mode with a bare 2, which should become the named constant, and that requires importing DrawerLayout. The tests should keep pinning three behaviours. First, `closeDrawer` returns false for a non-drawer child. Second, once the drawer is locked open, an accessibility dismiss fails and the navigation view stays visible. Third, insets pad the menu and are consumed, and the menu's top padding is only recomputed when the top inset changes, with a header present. Because these assertions stay unchanged, they will check that the renaming keeps behaviour identical.